The cloud mappers fill model objects from database cursors by calling setters such as setName, setColor, setTagType and setCloudId. The cloud models are moving to plain field access, so the tag mapper, like the store, measure, group and custom list value mappers, should write the values straight into the object's fields. Loaded objects must come out exactly as they do today: same id, name, color, selected flag, tag type and cloud id. The existing defaults and failure cases must not change, because the rest of the app relies on how tags read back from the database.

Right now CloudTagMapper.createFromCursor builds a new CloudTag and fills it through setters. It reads the id from BaseTable's id column, and name, color and type from TagTable. It reads cloudId from CloudTagTable. Selected comes from an optional column: a null cursor, a missing column or a failing getInt all leave it false, and only a stored 1 makes it true. fillFromCursor casts the given Tag to CloudTag and sets name, type, color and cloudId. Here color falls back to -1 when the cursor has no color column.

The plan is to assign to the fields directly: id, name, color, selected, type and cloudId. The setter names do not always match the fields. setTagType writes type, and in the sibling mappers setValue becomes name, setSortOrder becomes sort and setId on CloudMeasure becomes recordId. So I need the real field names on CloudTag and its parents, not guesses from the setters. Those fields also have to be reachable from the mapper's package, which still needs a look. I should also check whether any of the old setters did more than store the value, such as marking the object dirty or normalising input. If one did, assigning the field directly drops that behaviour on load, and I need to decide whether that matters.

The reading logic itself stays as it is. TagType.valueOf still throws on a null or unknown type string. The selected block still prints its exception rather than throwing it. The color ternary keeps its -1 fallback. Without the setter call, its outer parentheses are no longer needed, because assignment binds after the conditional. The existing comments still describe this behaviour. In the group mapper the stock load call also changes name, so the comment that refers to it must follow.

A test should pin the loaded values across both methods. It should check that a full row maps every field. It should check that a missing or non-1 selected value gives false, and that fillFromCursor on a cursor without a color column gives -1. It should also check that an invalid type string still throws.